In the browse screen, a global layout listener is registered on the view pager every time the current item is restored, and it is never removed. These listeners pile up and keep running on every layout pass. The saved page should be applied once, and the listener should then stop running.

Right now setCurrentItem posts to the main looper and adds a lambda as an OnGlobalLayoutListener on binding.browseViewPager's viewTreeObserver. That listener is never unregistered. It sets the pager's currentItem from the saved currentItem and then nulls the field. After that, the null check turns each later call into a no-op. The listener itself stays attached for good, though, and fires on every layout. Each further call to setCurrentItem adds another one. It also keeps a reference to the binding and the fragment for as long as the pager's tree observer lives.

A Kotlin lambda has no handle to itself to pass to removeOnGlobalLayoutListener, so I'm switching to an object expression that implements ViewTreeObserver.OnGlobalLayoutListener. It removes itself at the start of onGlobalLayout, before it applies the item. That way the removal runs even when currentItem is already null. I also hold the pager in a local, so the callback doesn't read binding again later.

A test should check that the saved page is restored once. It should also check that later layout passes don't touch currentItem again.